ConsentFactory declares its pass-through flag with a type whose name, e0_2, is unclear. That flag is passed from the generated provider to TrackingModule.provideBatchTracker. TrackingModule now declares that parameter, userConnected, as androidx.lifecycle.LiveData<Boolean>. The factory's field, constructor, create method and provideConsent therefore no longer match what the module expects. The factory should take and pass along a LiveData<Boolean> so the graph compiles and the batch tracker gets the signed-in state it relies on. The factory should keep its current argument order and behaviour otherwise.

Today ConsentFactory holds a provider of e0_2<Boolean> in lifecycleFlag. It accepts that type in its constructor and in create. provideConsent takes an e0_2<Boolean> and hands it straight to trackingModule.provideBatchTracker, along with the context, PrivacyStore and BuildConfig. The result is wrapped through jl.c_2.c. The factory never reads the flag itself; the field comment says so. The problem is purely a type mismatch. The Kotlin TrackingModule declares provideBatchTracker's third parameter as LiveData<Boolean> userConnected, and the factory is written against a different, unclear type.

The smallest correct fix is to import androidx.lifecycle.LiveData and use LiveData<Boolean> everywhere the factory currently names e0_2<Boolean>. That covers the field, the constructor, create, provideConsent and the field's doc comment. I could add an adapter that converts e0_2 into LiveData inside provideConsent. But nothing suggests e0_2 is anything other than the same lifecycle observable under a different name. A conversion would add behaviour to a factory whose whole job is to pass values through unchanged. Keeping the parameter order identical matters, because callers of create and provideConsent pass the arguments by position.

Other code needs a look. Whatever supplies the vo0.a_2 provider for this flag, probably the component that wires the graph, must now provide LiveData<Boolean>. Any other factory still typed with e0_2 needs the same rename. TrackerFactory is getting a similar alignment, with its clock provider now typed as Json to match provideTrackingManager. That is a sign the generated factories are being brought in line with the module signatures generally.

A test should build the factory with stub providers and call provideConsent with a concrete LiveData<Boolean>, such as a MutableLiveData. It should then check that the BatchTrackerProxy it returns was built with that exact instance and the same context, store and config. It should also confirm that create returns a factory equivalent to calling the constructor directly.